The placeholder-row delegate in the list adapter is unreadable. It extends a base class with an opaque package-and-letter name, overrides single-letter methods (e, f, d), and runs its null checks through a helper called g with the methods e and d. No one can tell which override matches an item, which creates the view holder, and which binds. That makes the class hard to maintain or debug. It should read like the other delegates, with meaningful names for the binder base class, the view holder, the overridden callbacks and the null checks. Behaviour must not change.

Today DummyAdapter extends r.a.a.c.a.b and overrides three methods. e(Object) returns true only when the item is the very same reference as DUMMY_ITEM_COOKIE. f(LayoutInflater, ViewGroup) inflates RowDummyBinding without attaching it to the parent and wraps it in DummyHolder. d(holder, item, payloads) does nothing except null checks. DummyHolder extends r.a.a.c.a.f. Every argument check goes through g.e, and every expression check goes through g.d. None of these names says what it is for, so the delegate contract is only clear if you guess from the bodies.

I am mapping each opaque name to a readable one. The base class becomes ItemBinder<Object, ItemViewHolder>, and the holder type becomes ItemViewHolder. The three overrides become isForItem, createViewHolder and onBindItem. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I am renaming rather than restructuring, so the match stays an identity check with ==, not equals(). That is intentional, because only the shared cookie string should hit this delegate and an equal string elsewhere should not. The comment already says so, and I leave it in place.

This only works if the base class and holder actually declare these names. I still need to confirm that ItemBinder and ItemViewHolder exist in app.recycler.adapter with matching generic parameters and method signatures. If they do not, the @Override annotations will fail to compile, which is a useful guard. Related files are being renamed the same way, for example ColorPickerDialog moving to DialogFragment and FavoriteSettingsDialogFragment moving to BottomSheetDialogFragment. Anything that registers DummyAdapter probably needs a look so it compiles against the new base type. For tests, I want to pin down three things. isForItem returns true for DUMMY_ITEM_COOKIE and false for an equal but distinct String. createViewHolder returns a DummyHolder whose item view is the binding's root. onBindItem has no side effects.